The snapshot-listening path in the Firestore host API handler declares its local variables with the unclear type names `com.google.firebase.firestore.r_2` and `q0_2`, and imports `q0_2` at the top. These names say nothing about what the values are, and they tie this handler to whatever the helpers in `ResourceUtils` happen to be declared as. The query-snapshot and document-snapshot branches should declare the server-timestamp behavior and listen source with readable Firestore types, so the code is understandable and matches the builders it calls.

Today both snapshot branches, the query one that builds `SnapshotsRequest(1)` and the document-reference one that builds `SnapshotsRequest(0)`, call `ResourceUtils.buildSnapshotOptions` and `ResourceUtils.buildSource` and hold the results in locals typed as `com.google.firebase.firestore.r_2` and `q0_2`. The `q0_2` import exists only for those two declarations. The names are unclear, so a reader cannot tell that one value is a server-timestamp behavior and the other is a listen source without chasing the helpers.

I plan to retype the locals as `com.google.firebase.firestore.ServerTimestampBehavior` and `com.google.firebase.firestore.ListenSource`, fully qualified. The qualification on the second one matters: this handler already has a pigeon-side `ListenSource` in scope (the document branch does `ListenSource.values()[...]`), so importing the Firestore one would clash. With both locals fully qualified, the `q0_2` import is no longer needed, so I drop it. The rest of each branch, including how `metadataChanges` is set from `includeMetadataChanges` and how the request target is filled in, stays as it is.

This only compiles if `ResourceUtils.buildSnapshotOptions` and `buildSource` return those readable types, and if whatever reads these values from the request accepts them. Those files probably need the same renaming, and I still need to check them. There is no behavior change intended. A test should pin down that a query listen and a document listen still pass the chosen server-timestamp behavior and listen source through unchanged, and that each branch still uses its own target kind.